In the list of stations along a line, each row is meant to show icons for the other lines that stop at that station. Today the row works out which icons to show by assuming the first entry in the station's line list is the line being viewed and skipping it. When that assumption fails, a row can show the viewed line as its own transfer or drop a real transfer line. Each row should show an icon for each other line at the station, up to three, and no icons when there are none.

In getView, the switch on lineNO.size() hides all three icons when the size is 1. For sizes 2 to 4 it shows one, two or three icons, taken from indices 1 to 3, so index 0 is always skipped. Any other size falls to the default branch and leaves the icons as they are. This only works if lineNO always holds the viewed line at position 0 followed by the transfer lines. That is fragile: the list is built just above, and if the viewed line is not first, or is not in the list at all, the wrong icons appear. I'd rather the list hold only the other lines and the switch show exactly what it holds. The code that fills lineNO has to change to leave out the current line, and I still need to check it so that the list and the switch agree.

With a list of other lines only, the cases shift down by one. Size 0 hides every icon. Size 1 shows Icon1 from index 0. Size 2 shows Icon1 and Icon2 from indices 0 and 1. Size 3 shows all three from indices 0 to 2. Every case still sets the visibility of all three icons, which matters because rows are recycled through viewHolder and a reused row must not keep an icon from an earlier station. A station with more than three other lines still goes to the default branch and leaves the icons untouched. That is outside this fix, but I'll note it so someone can look at it.

A test should build the adapter over stations with zero, one, two and three other lines. For each, it should check which icons are VISIBLE or GONE and that each visible icon has the resource PisUtil.lineIcon gives for the matching line. It should also check that the viewed line's own icon never appears, and that a row first bound to a transfer station and then reused for a station with no other lines ends up with all icons GONE.